Several log and toString strings in the codebase are built by concatenating adjacent string literals, such as " starts " + "failed.". This is noisy and harder to read or search. Merge adjacent literals into one string so the code is cleaner, while keeping every produced message exactly the same.

In the Jetty connector startup code of RISJettyServer, the success and failure log lines join neighbouring literals: the success message ends with path + " " + "opened.", and both failure messages split "starts failed." across two pieces. The output is correct, but the split literals look like leftovers and make it harder to grep for a message such as "starts failed." in the source. Merging them is a pure readability change. The same pattern occurs elsewhere, in EchoComponent and SetPayloadTransformer toString, the record tags in XmlResultSetExtractor, and the Key1 value in ServerShell, so I clean those up together.

The only real risk is changing the text by accident, for example dropping or doubling a space. " " + "opened." has to become " opened.", and " starts " + "failed." has to become " starts failed.". In the SSL branch I leave the separate " " before "starts failed." in place, because the line break sits there. Any check should confirm each message stays byte-for-byte identical, including the comma-separated Key1 value.